The stub backend that our Robolectric tests run against has paid-user setup built into the server itself, mixed in with the endpoints the app really calls. Marking a user as paid should be a test-only step kept apart from the server, which otherwise answers unpaid. Tests like the paid-trader call test should still pass unchanged in what they check.

Right now `paidUserListsTradersOfTheCropNearTheMarketAndCallsOne` and a number of other tests call `server.markPaid(user.key)` directly on the stub server. That puts a test shortcut on the same class that stands in for the real backend. I'd rather the server expose only what the app talks to. So I'm moving the paying into a separate static helper in the stubserver package that takes the server and a user key. Keeping it there, not leaving it as an instance method, makes clear that nothing in the app can reach it.

The helper has to lock the store while it works. It should fail loudly on an unknown user key. For every package in the reference data, it skips any package that is already active for the user. Otherwise it adds a subscription plus a matching transaction. It then bumps `profVer` so the app sees the new profile. SmartToolsTest reads `transactions.get(0)`, so at least one transaction needs to keep existing. Every caller has to switch over, and the old server method probably needs to go. The existing paid-user tests are what pin this down.